The frap icon style holder still declares its test tags with the old tag-key type. The rest of the UI layer has moved to the renamed test-tag type, so this class no longer lines up with its callers. The five tags are frap, icon, text, iconText and loading. Each needs to be declared, built and returned with the current type, so that UI tests and composables that look up these tags keep compiling and keep matching the same tag names.

Right now `FrapIconStyles` keeps five static fields typed as `TestTagKey`. A static initializer fills them once through `TestTagKey.Companion.create(INSTANCE, name, true)`, so each getter hands back the same object on every call. The project now uses `TestTag` as the tag type, and this holder is one of the places still tied to the old name. The failure is a type mismatch, not a behaviour bug.

I'm changing the type everywhere it appears in this class: the field declarations, the companion reference in the static block, the factory calls and the return types of the five getters. I'm keeping the structure as it is. The tags stay eagerly created in the static block, the singleton `INSTANCE` stays declared before that block, and the names and the `true` argument stay the same. That way tag identity and string values don't move, and tests that find nodes by these tags probably keep working. I could have made the getters build tags lazily, but that would lose the identical-object guarantee the comment in the static block relies on. I'm also leaving alone the unused local `companion` that reads `TestTag.INSTANCE`; it is odd, but it mirrors what was there before.

I still need to check that every caller of `getFrap`, `getIcon` and the other getters expects `TestTag`. I also need to confirm that `TestTag.Companion.create` takes the same arguments. A test should assert that each getter returns a stable instance across calls and carries the expected tag name.